The Buy screen shows the plans and the payment methods card with what the balance lacks, but there is no way to pay from it. Users see a price and cannot act on it. The screen needs a pay action that records the payment, opens its page in the browser, and shows how the payment stands (waiting, failed, expired or paid).

Today BuyScreen lays out the plans and the methods card (ScreenContent kind 9) from BillingPlanViewModel's state and stops there. The view model already has a payment wait, PaymentTask, launched through paymentJob, and the backend client AccountManager has createPayment and createTopUp. Nothing on the screen uses them. Picking a plan or a method is still in the pending CoroutineTask2 kinds, so I won't attempt a full chooser. Instead the view model gets a startPayment that takes the state's default planId and methodId and chooses plan or top-up by paymentKind. It refuses when no method is set, when a plan payment has no plan, or when a payment is already Starting or Waiting. It cancels any earlier job, asks the backend, and maps Offline, Unavailable or other failures to a status. On success it stores pendingReference, opens payUrl with ACTION_VIEW and NEW_TASK, and hands off to the existing wait. The screen adds a pay button and a status text chosen by LoadStatus, treating TimedOut as pending.

The existing Buy test should carry on from the methods card. It clicks pay and should see the pending text. It checks that the fake server got a POST to /s/k1/pay with plan m1 and method platega, that the next started activity carries the page URL, and that the paid title does not appear while the payment stays unpaid.